When the server rejects an expired session, the app can crash instead of telling the user and logging them out. The error response has no body, yet the code reads the error text from it. Relative times such as "2 minutes ago" can be off by the device's time-zone offset. After a logout attempt fails for lack of network, the progress dialog stays open and can get in the way of the retry. Users should see a clear session-expired message, correct relative times, and a logout retry they can actually tap.

In the token-refresh callback of Methods, the non-success branch calls globalAlert(response.body().getError()). For an error status Retrofit leaves body() null, so this throws instead of showing the alert and chaining getLogoutFromServer(null). I plan to fall back to the session_expired string when the body is null, so the user still gets the alert, and dismissing it still logs them out. The fragments that call globalAlert the same way need the same guard. Several of them also call globalAlert twice, which I'll merge into one call.

In getRelativeTime, the current time is formatted with a SimpleDateFormat in the device zone, while returnInMillis parses it as UTC. Setting the formatter to UTC lines the two up. I probably need to check whether returnInMillisWithDate really assumes UTC for the server's date. In getLogoutFromServer's onFailure, the dialog stays open while the snackbar offers RETRY with the same pd. I'll cancel it first, and the retry will run without one. A test should pin down that a null-body error response shows session_expired without crashing, and that a fixed offset gives the expected relative span in a non-UTC zone.